The character field named speedModifier does not hold a speed modifier. It counts the turns a character has spent. It is saved as the last handled turn, compared against the current turn, and raised by waiting, effects and revives. The name misleads anyone reading or extending the turn logic. It should be renamed everywhere to describe what it really holds, with no change in behaviour.

In PlayerSave, loading reads the PLAYER_LAST_HANDLED_TURN double, falls back to 0 when it is missing, and stores it through setSpeedModifier. Saving writes getSpeedModifier back under the same column. Nothing in this file treats the value as a speed. It is a running turn counter that WaitAction compares with the ephemeral turn, that turn-cost effects add to, and that NpcCache.delayUntil raises. So the fault is the name on CharacterBase, and the behaviour is fine. I rename the field and its accessors on CharacterBase to spentTurns, with getSpentTurns and setSpentTurns, and update every caller and the comments that say "speed modifier".

The stored column stays PLAYER_LAST_HANDLED_TURN, so existing saves load unchanged and no migration is needed. I leave the fallback to 0 when the key is absent as it is. The other callers I know of also need updating: NpcReplaceEffect, the two turn-spend effects, NpcCache, WaitAction and LiveAgainButton. I should still search the project for any remaining speedModifier references, including scripts or reflection. A save/load round-trip test should pin down that the value read from PLAYER_LAST_HANDLED_TURN comes back from getSpentTurns, and that a missing key yields 0.